The skin helpers are called by different names on different screens. One screen uses applySkin, another setBackgroundImage. The cache reset is resetTitleImage, clearSkin or reset, depending on the screen. Colour lookups go through getThemeColor or getColor. The tag admin screen still uses the old skin names, and it still uses the old callback contract to receive a folder choice from the tag-class picker fragment. That contract is moveTo via setCallback.

This screen should use the same skin and listener vocabulary as the rest of the app, so it builds against the consolidated APIs. Behaviour must not change:
- the background is set on create,
- title-image skins are rebuilt on rotation,
- picking a folder reparents the selected tag.

Today TagAdminActivity does four things with these APIs.
- In onCreate it paints ly_main with SkinUtil.applySkin and reads primaryDarkColor through SkinUtil.getThemeColor("colorPrimaryDark").
- In onConfigurationChanged, on portrait or landscape, it switches on SkinUtil.getSkinStyle(). For TitleImage1 through TitleImage6 it calls resetTitleImage and then applySkin again. Any other skin falls through to default and nothing happens.
- It implements TagClassFragment.TagClassCallback. The fragment calls moveTo(Tag), which ignores a null selectedTag or node and otherwise calls TagSys.reparentTag. The resulting TagSys event refreshes the list.
- When the activity is recreated it finds the fragment by "KEY_tagClassFragment" and re-binds itself with setCallback.

The problem is naming drift rather than behaviour. The other activities are moving to one set of names: applyBackground to paint, clearBackgroundCache before repainting title images, getColor2 for theme colours, and getSkinType for the switch. TagClassFragment now exposes a FolderSelectListener with onFolderSelected and a setListener setter. I could keep thin aliases under the old names, but that would preserve exactly the divergence that makes these screens hard to compare. So I am updating the call sites instead.

The meaning of each call must carry over.
- clearBackgroundCache has to run before applyBackground, as resetTitleImage did, or a rotated screen may reuse the wrong-orientation title image.
- The name getColor2 is unclear, but another fragment already reads "colorPrimaryDark" through it, so it should give the same colour as before.
- The body of onFolderSelected stays as it is, including the null guard. Reparenting still relies on the TagSys event to refresh the list.
- The recreation path matters most. If the fragment is not re-bound with setListener, a folder chosen after rotation would be silently dropped.

Elsewhere in the file, wherever TagClassFragment is first created and shown, the code probably also registers the activity, and that spot needs the same rename. I still need to check that. Tests should check three things. A title-image skin is repainted after rotation. A folder picked after a configuration change still reparents the selected tag. A null node or no selection leaves the tree untouched. Beyond that, the whole project should compile with no remaining references to the old SkinUtil names or to TagClassCallback.